The prop sticker view has the same "take the sticker off and restore the user's saved filter" steps written out twice: once when a sticker's playback ends, and again when the view is stopped while a sticker is still playing. The two copies can drift apart as either is edited. I'd like one shared place for this behaviour, and it should stay exactly as it is today for creators and for everyone else.

Today, when a sticker finishes, the completion callback clears `playing`. Then, if `getLiveActivity().isCreator()` is true, it calls `getFUManager().updateStatus(a_2.a, null)` and reads `AppConfig.getSelectedFilter()`. It reselects that filter only when the name is not empty. The stop path further down does the same three steps, guarded by `playing && isCreator()`, after `cancelTimer()` and before resetting `playing`. Apart from the comments, the bodies match. So the fix is a small refactor: move the creator check and the body into one private method, `takeStickerOff()`, and call it from both places.

I keep the creator check inside the helper rather than at each call site. Both callers need it, and viewers must never touch the FU manager. In the stop path, only the `playing` check stays at the call site. That keeps the same short-circuit order: `playing` is checked first, then the creator. Both conditions must still hold for anything to happen, and the callback behaves exactly as before. Edge cases such as an empty or null saved filter name still rely on `TextUtils.isEmpty`, unchanged. A test could check three things. For a creator, both playback end and stop-while-playing call `updateStatus` and reselect a non-empty saved filter. An empty name skips `selectItem`. For non-creators, or when `playing` is false on stop, the FU manager is never touched.